The capsule detail screen's reactions live only in anonymous lambdas: setting the screen title when the capsule item arrives, recording the login state and rebuilding the options menu when authentication changes, and running the confirm action when the dialog's positive button is tapped. Named callback classes such as DetailResultCallback and DetailDialogClickListener need to trigger exactly this behaviour, but they cannot reach it. I want each of these reactions callable by name, also from Java, with behaviour identical to today's. That includes the title update, the order of the login-state update and the menu rebuild, and the dialog action.

Right now the fragment wires three things inline. The item observer sets activity?.title to the capsule header's capsuleName. The authenticationState observer assigns loginState and then calls activity?.invalidateOptionsMenu(). That order matters because onCreateMenu reads loginState. In the confirm dialog, the positive button lambda ignores its arguments and calls action(). None of this has a name, so a named callback class has nothing to call.

I'll lift each body into the companion object as a @JvmStatic function that takes the fragment explicitly: onCapsuleChanged(fragment, capsule), onLoginStateChanged(fragment, state) and onPositiveClick(action, dialog, which). The observers and the positive-button listener then become one-line forwarders. @JvmStatic lets Java callers use BixbyCapsuleDetailFragment.onCapsuleChanged(...) directly instead of going through Companion. The observer forms return Any and hand back Unit, which suits a callback that expects a value from a function-shaped invoke. I could have made them instance methods, but static functions with an explicit receiver match the pattern used in the other screens changing alongside this one. That keeps the call sites uniform. A companion can still assign loginState through the fragment reference, so its visibility doesn't need to change.

The edge cases I must not lose are these:
- Activity may be null after the fragment detaches, so both helpers keep the safe calls on fragment.activity.
- The loginState assignment must still come before invalidateOptionsMenu. I'm moving the existing comment with the code so the order stays explained.
- In onPositiveClick, dialog is nullable and which is unused. It still just runs action(), and dismissal stays with the builder's default handling.
- The negative button keeps its own dismiss lambda untouched.

The file needs imports for DialogInterface and Capsule. The named callback classes will presumably route into these functions, and I still need to check how they pass the fragment and argument types.

A test should pin down four things:
- Emitting an item sets the activity title to its capsuleName.
- An authentication emission updates loginState before the menu is rebuilt, so onCreateMenu sees the new state.
- A positive click invokes the action exactly once.
- Calling either observer helper with no attached activity does not crash.